The medication list view model is named MedicationListViewModel2, a name with a stray numeric suffix that says nothing about what it is. It should have the plain name, with every fragment and data-binding class that uses it updated, so the code reads clearly and builds.

MedicationListViewModel2 is an AndroidViewModel wrapping MedicationListRepository and AddMedicationViewModel. Its "2" suffix is unclear and leaks into every caller. The list fragment, the add-options fragment and the base fragment each obtain it through ViewModelProvider with the class literal. The binding classes take it as a typed parameter: the list binding's setListener, and the list item binding's protected field and setViewModel. I want it renamed to MedicationListViewModel, and the Kotlin class file moved to match the name.

This is a pure rename with no behaviour change. In MedicationListBindingImpl, the import, the cast in setVariable for variable id 16, and the setListener override all follow the abstract signature in MedicationListBinding. The same applies to MedicationAddItemBinding's cast, its setter and its local in executeBindings. Any layout XML that declares the variable type probably needs the new name too, and I still need to check that. The compiler will catch any missed Java or Kotlin reference. A test only needs to confirm the module builds and that the fragments still obtain the view model.